When the audio engine reports an error from a background worker thread, the error alert should still appear reliably on the capture screen. The error dialog is today created on whatever thread calls the error path. That is fragile off the UI thread, and errors reported from workers may not be shown at all. This needs fixing, and a test should cover it.

Right now `displayError` in `FennoMexBaseActivity` builds the `AlertDialog` with `AlertDialog.Builder(this, ...)` on the calling thread. Only setting the title, message and button and showing the dialog are posted through `runOnUiThread`. When an engine error comes in through `sendErrorToClient` from a worker thread, the dialog is constructed off the main looper. Building UI objects on a non-UI thread is probably why this is fragile, and the swallowing catch inside the runnable would not cover that step. The fix is to move the builder call inside the runnable so everything happens on the UI thread, using `FennoMexBaseActivity.this` as the context. I also need to correct the javadoc, which currently says the dialog is built on the calling thread.

The usage-log test already has a `start` activity that I can reuse. I'll have a plain `Thread` call `start.sendErrorToClient(new ViolinException("Pitch detection failed"))`, join it, then idle the main looper so the posted runnable runs. Then I check that `ShadowAlertDialog.getLatestAlertDialog()` has the message "Pitch detection failed. Context: backend". That pins both that the dialog appears and the message format, and it needs imports for `ViolinException` and `ShadowAlertDialog`.